Every tip dialog in the view package inflates the same dialog_view_tips layout and fills its title, description and buttons by hand. The code is copied over and over, so the dialogs can drift apart. Wanted: one shared way to set them up, so each dialog only states its own text and action.

Right now DialogCopiedTip's getView inflates dialog_view_tips by itself. It sets tv_title to copied_to_clipboard, hides tv_desc and tv_cancel, and makes tv_ok dismiss. DialogRepost, DialogLoadedTips, DialogDownloadTips and DialogDownloadLocation repeat the same steps but set a description instead of hiding it. DialogClearHistory and DialogDetectiveUrl add a visible cancel button and an ok button with its own label that dismisses and then runs an action. I will move this into BaseDialogView as inflateTips and a fillTips(view, title, desc, okText, onOk) helper. I choose that over a separate tips subclass because some dialogs fill the layout in getView and others fill it later in showDialogView, and the helper fits both.

For DialogCopiedTip I pass a null desc, which hides tv_desc just as the current code does. An okText of 0 hides cancel, and a null onOk means ok only dismisses, so the behaviour stays the same. Since the desc argument is a CharSequence, callers have to resolve resource ids through mCtx.getText, and a plain String such as the directory path still works. The LayoutInflater and TextView imports are no longer used here and can go. A test should check that the title shows copied_to_clipboard, that desc and cancel are gone, and that ok dismisses the dialog.